The response holder class nested inside HttpClientUtils is named HttpResponse2, and the method that fills it uses matching "2"-suffixed locals such as httpResponse2 and headers2. The suffix means nothing and makes readers wonder whether an original or alternate version exists somewhere. Rename the nested class and these locals to plain, descriptive names so the code reads cleanly. Behaviour must not change: the same status, message, headers, encoding, content type, length and body handling, and the same returned body string.

Today the nested static class HttpResponse2 holds statusCode (default -1), message, encoding, contentType, contentLength, a headers map and body. The request method builds one from the connection. It copies the response code, message, length, encoding and content type, then goes over getHeaderFields(), skipping the null key and keeping only the first value for each header. It reads the body from the input stream and falls back to the error stream on an exception. It returns the body if it is not empty, otherwise "". It is unclear why the class and its locals carry a "2" suffix, and that suffix only adds confusion.

The rename is purely cosmetic. The class becomes HttpResponse and the locals become httpResponse and headerFields. I choose headerFields over plain headers so it does not get mixed up with the object's own headers field. The name HttpResponse could clash with an imported class of that simple name. I still need to check the imports at the top of the file. If another HttpResponse type is imported there, the nested class would shadow it or cause ambiguity. I keep every statement otherwise the same, including the single-value header copy and the error-stream fallback.

The class is public static, so other code might refer to HttpClientUtils.HttpResponse2. I need to search the project for that name and update any uses. Tests do not need new behaviour checks. At most, the existing request tests should still pass: a non-empty body comes back unchanged, an empty one gives "", and the error-stream body is returned when getInputStream throws.